The poster submission screen no longer builds against the updated project. The app helper's methods for registering and unregistering UI event listeners are being renamed across all screens. The storage SDK callback type that the picture uploader expects has changed. The screen's upload handler, upload callback, cover-decoding thread and two dialog parameter classes are now standalone classes under a shared naming scheme. The screen needs to compile and behave exactly as before: upload progress, the submit result on event 1054, the cover preview, the leave-confirmation dialog and the success dialog.

Right now `SubmitPosterActivity` wires itself together with helper objects. `mHandler` is an `UploadHandler`, and `mSaveListener` is a `PictureUploadCallback` typed as the storage SDK's `SaveListener`, which goes to `OssUploader.setProgressCallback`. The activity subscribes to event 1054 through `addUIEventHandler` in two places: `onCreate` and the later re-initialisation that rebuilds the `PictureChooser` and uploader. It unsubscribes with `removeUIEventHandler` in `onDestroy`, before it clears the `MSG_UPLOAD_START` and `MSG_UPLOAD_DONE` messages. The picked cover is decoded on a `CoverPictureThread`. The leave and success dialogs get their click behaviour from `LeaveConfirmDialogParams` and `SubmitSucceedDialogParams`.

Several of these collaborators change around the activity at once. The app helper's registration pair is becoming `addUiListener` and `removeUiListener`, and other screens such as `PostsDetailActivity` and `MyBlackUserListActivity` move to those names too. The uploader's progress callback is now a type named `com.a.a.a.b.a.j`. That name is unclear, but `setProgressCallback` is what accepts it, so I have to declare the field with it. The `SaveListener` import then has nothing left to do and goes away. The helper classes become `PosterHandler`, `PosterUploadListener`, `BitmapDecodeThread`, `PosterCancelDialogListener` and `PosterFinishDialogListener`, each built with the activity as its argument, just as before.

I keep the shape of the activity and only point it at the new names. The alternative the code suggests is to pull the handler and callback back in as anonymous inner classes. That would cut this screen off from the shared pattern the other screens follow, for no gain. Since the helpers now live outside the activity, they can no longer reach its private members. That is why `updateLoadView` and `showBackgroundPreview` drop `private` and become package-private. The handler probably calls the first when an upload finishes and the second once a decoded cover is ready. I keep them package-private rather than public so the helpers in the same package can reach them and nothing else gets a wider surface.

The registration edge case is the one that matters. 1054 is registered in two places and removed in one, and the comments already say that a missing unregister lets the event reach a dead activity. All three calls have to move to the new names together. If one were left behind, the screen might not compile, or the add and remove might stop pairing up. I also need to check whether registering twice adds a duplicate entry. If it does, the single remove in `onDestroy` may not clear it. That behaviour is not something I'm changing, but it's worth a look. The cover path needs care too: the message and the decode thread must still receive the same resolved `picturePath`.

Other things need checking across the project. The helper classes must have constructors that accept a `SubmitPosterActivity` and reach only members that are now package-visible. The handler may also read `mHandler` or other fields, and those probably need the same treatment. `OssUploader` has to declare `setProgressCallback` with the new callback type. Every screen that implements the UI event interface has to stay consistent with the renamed helper methods.

A test should confirm that opening and then destroying the screen leaves no 1054 listener registered. It should confirm that a failed upload shows either the given message or the default one and unlocks the form. A successful upload should keep the loading view up until 1054 arrives. Picking a picture should show the cover preview and hide `mCoverHint`. The back-press dialog should keep its title and have no message. The success dialog should show the success title and info text.